Every screen that opens the shared "myPrefs" store (scores, settings, quiz, splash) asks for world-readable access. That mode is deprecated, and newer Android versions probably refuse it outright, so these screens can crash. Preferences should be private to the app, with the same behaviour.

The Scores activity opens "myPrefs" with MODE_WORLD_READABLE twice. It does so once when loading, where missing keys such as "Simple_Score" default to 0, and once in onClick when the reset button clears the values. Nothing here needs other apps to read the file, because it only holds scores, the quiz level and the sound state. I will pass MODE_PRIVATE and keep the file name "myPrefs". Keeping the name means the values already stored on a device should still load after an update; only the access mode changes.

This only works if every opener of "myPrefs" changes together. That includes IqActivity's sound lookup, Settings' load and submit, and Startquiz's level read and high-score write. Any remaining call sites in other files still need a check. A test should confirm three things. A fresh install shows 0 and 0% for each level. A score saved by Startquiz appears on the Scores screen. After reset, Scores reads the cleared values, all under the private mode.